When a screen is closed or its scope is cancelled during a network call, the repositories catch the coroutine's cancellation and return it as an ordinary API error. It also gets logged. Cancellation should propagate so callers stop cleanly instead of handling a fake failure.

In FeeClassRepository, createFeeClass and the second request function wrap their Ktor calls in `catch (e: Throwable)`. They log with `Timber.e(e)` and then map the throwable through a `when` into an `ApiResponse` error. A `CancellationException` from a cancelled coroutine lands in that same catch. It gets logged as if it were an error and comes back as a value, probably through a generic fallback branch. Structured concurrency breaks because the cancelled coroutine keeps running with a bogus error result. I rethrow it at the very top of each catch, before logging. Listing it as a `when` branch would still log it first.

The other repositories get the same fix. Some of them do their mapping in a shared helper such as errorOf or toApiError, and there a leading `when` branch that throws fits better. A test should cancel a coroutine mid-request and assert that it ends with `CancellationException` rather than returning an `ApiResponse.Error`. It should also check that real failures are still mapped and logged.